The onboarding page's hero card is built through opaque helper calls, `u0.k0_2.b`, `.f` and `.g`, whose names say nothing about what they do. Someone reading the screen cannot tell that it renders a Material 3 card with custom colors and elevation. The hero card should read as a standard Material 3 card call. Its size, border, shape, translucent surface-variant color and content must not change.

Right now the hero card on the onboarding page goes through three unclear helpers. `u0.k0_2.b` takes a modifier, shape, colors, elevation, an unused slot, a composable lambda, the composer and two int flags, so it is probably a Card. `u0.k0_2.f` takes a color and yields what is used as card colors, so it is probably cardColors. `u0.k0_2.g(62, 0)` probably builds the elevation. The other screens being cleaned up, HomeScreenBody, ProtectionSettingsContent and VerdictCard, use the same helpers, and HomeScreenBody and VerdictCard type the results as `CardColors` and `CardElevation`, which supports this mapping. So I'll call `CardKt.Card`, `CardDefaults.cardColors` and `CardDefaults.cardElevation` directly here. I'll keep every argument exactly as it is: the bordered `heroModifier`, the rounded `heroShape` at `largeSpacing`, surfaceVariant at 0.5 alpha, the `(62, 0)` elevation pair, and the flags `196608, 16`.

A thinner local wrapper is another option, but it would just add a new layer of indirection. Calling the library API directly matches what the sibling files are doing. I'm leaving the color-scheme lookup through `composerImpl.consume(LocalColorScheme)` alone in this file. The only edge case is if a helper doesn't map one-to-one, say if `g`'s arguments are not the same parameter mask. That still needs a check against the helper definitions. A screenshot test of the onboarding hero card before and after should confirm the rendering is identical.